After the search page's cross clears the typed search, the page says "No products found" even though nothing was searched. An empty search should leave no such message; it should appear only once a typed word actually finds nothing.

In SearchPageViewModel, an empty or blank query (trimmed to nothing) clears widgets, searchWidgets, productList and searchResults by posting empty lists. An empty productList looks exactly like a search that matched nothing, so the page probably shows its "No products found" state after the cross. I want productList to carry null on a cleared query: null means "nothing searched" and an empty list still means "searched, found nothing". That keeps one LiveData telling the two cases apart, instead of adding a separate searched flag that every binding would have to combine with the list.

searchSuggestions is currently the very same object as productList. Giving it null could trip whatever binds it, which still needs a look. So I point it at searchResults instead, typed as a raw List to match, and searchResults keeps getting an empty list on clear. The test should tap the cross, check that "No products found" is absent, then search "xyzzy" and wait for the message to appear.